The app-list row's icon listener extends an image-loader listener class named com.a.a.b.f.c and overrides three methods all called "a". This ties it to unclear names that no longer match the image-loading library the project builds against. The listener should compile against the library's real listener API while keeping the same progress-bar show/hide behaviour.

Today ProgressImageListener extends com.a.a.b.f.c and overrides three overloads of a. The first, taking a String and a View, resets the bar to 0 and makes it visible. The second, which adds a Bitmap, and the third, which adds com.a.a.b.a.b, both set the bar to GONE. These signatures line up with Universal Image Loader's SimpleImageLoadingListener: started, complete and failed, with FailReason as the failure type. The companion ProgressUpdateListener is moving to ImageLoadingProgressListener and onProgressUpdate in the same way, so this class has to follow or the adapter will mix two APIs.

I am keeping the bodies exactly as they are and only renaming the superclass, the three methods and the FailReason parameter type. I am not touching the literal 0 and 8 visibility values. The @Override annotations are useful here, because any name I get wrong becomes a compile error instead of a silently unused method. onLoadingCancelled stays inherited. That means a cancelled load probably leaves the bar visible, as it does now. Other references to com.a.a packages across the project still need a look. A test should check that the bar becomes visible at 0 on start and GONE on both complete and failure.